The fields of PointData have names that say nothing about how the drawing view uses them. The stroke number lives in `kind`, the tool or shape code in `index`, the colour code in `sequence`, the stroke size in `radius` and the text in `label`. The field comments in PointData describe meanings the code never uses. Anyone reading the undo, replay or touch-recording logic has to work out the mapping by hand. I want the fields and their comments to say what they actually hold, with no change to how drawing, undo or text strokes behave.

Right now each touch in DrawingView becomes a PointData whose fields carry meanings unrelated to their names. The touch handler writes `strokeIndex` into `kind` and the colour code into `sequence`. It writes 5, 6 or the selected tool into `index`, following the modeFlag/textMode precedence, and copies `size` and `text` into `radius` and `label`. onDraw loops i from 1 to `strokeIndex` and picks out points whose `kind` equals i. It takes the shape from the first point's `index` and maps `sequence` codes 0 to 5 onto colours. Inside the loop it checks `index == 3` for freehand and `index == 4` for dots. undo sets `kind` to 0 for the last stroke's points.

The trouble is mostly naming. The PointData comments call `index` "the index of this point within the list" and `sequence` "the sequence among the other points", and neither is true. The class-level and method-level comments in DrawingView repeat the misleading vocabulary: "tagged with a stroke number in kind", "new points get index 6", "Freehand mode (index 3)". A reader is steered toward a wrong model of the data.

I'll rename the fields to what they hold: `stroke`, `tool`, `color`, `size` and `text`. I'll fix the PointData comments to match, including the note that a stroke number of 0 means undone, and the toString comment that lists which fields are left out. An alternative would be to keep the old names and only correct the comments. But the code itself shows the names are the confusing part, because expressions like `point.index == 3` read as list positions. Splitting PointData into per-stroke and per-point objects would also be cleaner, since size, colour, text and tool are per-stroke and copied into every point. That changes storage and replay, though, and this should stay a pure rename.

The new names overlap with DrawingView's own fields, `size`, `text`, `tool` and probably `color`. This is fine because every access is qualified, as in `newPoint.size = size` and `point.text`. I need to check that I never leave an unqualified reference that would silently pick the view's field. In onDraw, `size = point.size` and `text = point.text` assign the view fields from the point, which is the intended reading. I'll also drop the stray run of spaces in the class declaration and fix the stroke-0 comment in onDraw.

Every other user of PointData has to follow, because package-private field names are referenced directly. DrawingView covers undo, onDraw and the touch handler. I still need to search the rest of the project for other places that read these fields, such as any serialization, save/load code or a toString that builds its string from them. If anything persists points by field name through reflection or a serializer, the rename could affect stored data, and that needs a look before merging.

Behaviour must not change, so a test should pin down the current semantics under the new names. Recording a touch should store the current `strokeIndex`, colour, size and text. The tool field should become 5 when modeFlag is positive, otherwise 6 when textMode is positive, otherwise the selected tool. undo should set `stroke` to 0 only on points whose stroke equals `strokeIndex`. Replay should use the colour codes 0 to 5 as before, with other codes keeping the previous colour. A compile of the whole project is the main check that no reference to the old names remains.